Views across the app set their transparency through two different helpers. One is a compat ViewAlphaHelper and the other is an unclear-named a_2 class. This makes the alpha calls hard to read and hard to maintain. Every screen should use one consistent, clearly named alpha helper, so the code is uniform and its intent is obvious.

MyCarActivity dims two views, headBgView to 0.3f and headBgRoot to 0.5f, by calling com.compat.view.ViewAlphaHelper.setAlpha. Elsewhere, RewardJfbAdapter dims its expired rows to 0.6f through a class named a_2 whose method a() has an unclear name. Both do the same thing. I want one well-known call everywhere, so I am moving both to com.nineoldandroids.view.ViewHelper.setAlpha, which takes the same view-and-float arguments. I prefer it to keeping ViewAlphaHelper because ViewHelper's name says what it does. It also presumably works on older API levels, which is probably why a helper is used instead of View.setAlpha.

Only the import and the call sites change here. The alpha values stay exactly as they are. I still need to check that the nineoldandroids dependency is on the build path. Other callers of ViewAlphaHelper or a_2 probably also need to move over before either can be dropped. A test should pin down that headBgView ends at 0.3 alpha and headBgRoot at 0.5 after the activity is created.